When MainActivity is recreated (for example on a configuration change) while a tab such as 便民工具 is selected, switching tabs can fail before the restored tab is shown again. After recreation, the same tab should be checked, titled and on screen as before.

The tab listener looks up the fragment currently in the content area as f. If owner.currentTab is set and its fragment differs from f, it corrects the entry. It then detaches owner.currentTab.fragment. That final dereference sits outside the null check. So when there is an on-screen fragment but no current tab entry, it throws. This is probably the situation right after recreation: the fragment manager restores the old fragment into the content area, the restored radio check fires the listener, and currentTab is probably still null. Detaching f directly fixes this. It is the same object whenever currentTab exists, because the correction has just made them equal, and it still works when currentTab is null.

I keep the correction, since later code probably relies on currentTab.fragment matching the screen. Only the comment changes, to match. Guarding the detach with the null check instead would leave the restored fragment attached beside the new one, so I don't do that. I still need to confirm where currentTab is set after recreation. A test should select the tools tab, recreate the activity, and check three things: the title is 便民工具, rb_tools is checked, and currentTab.fragment is the fragment found in R.id.content.